The hand-written data binding classes for our screens, such as the order status binding, don't line up with the androidx data binding library or with the app's generated resource class. They look up view ids through an unclear `R.ViewIds` holder. They call and override `ViewDataBinding` members under short, unclear names, and some take an oddly named component type. As a result they don't build cleanly against the real library, and nobody can tell what they do. I want every binding to use the library's public API and the standard `R.id` ids, with the same runtime behaviour as now.

Right now the order status binding's static block fills `viewIds` with entries from `ViewIds.constraint` through `ViewIds.btnSubmit`, numbered 1 to 17. The constructor calls `ViewDataBinding.l(rootView, 18, viewIds)` and casts each slot to its widget type. It then clears the coordinator layout's untagged tag and stores itself under the `dataBinding` key on the root. Under the lock it sets `dirtyFlags` to 1 and calls `m()`. Its overrides `h()` and `i()` clear the flags and report whether any are set. The logic is fine. The problem is the names.

`l`, `m`, `h` and `i` are not the names the androidx `ViewDataBinding` uses. Their meanings are clear from context. `l` maps views into slots, which is `mapBindings`. `m` schedules a rebind, which is `requestRebind`. `h` is `executeBindings`, and `i` is `hasPendingBindings`. Against the real library, `h()` and `i()` probably don't override the abstract methods, so the class either fails to compile or never gets called. The same goes for `R.ViewIds` versus the generated `R.id`. It also goes for the `b_2` parameter type in the activity detail binding, which should be `DataBindingComponent`.

I could keep the odd names and add small forwarding methods or a `ViewIds` alias class. That would leave two vocabularies in the code, and the forwarding overrides would still have to match the real abstract signatures. Renaming to the library's own API is the smaller and clearer move. For the import, I'll bring in `com.tornetia.android.R` and write `R.id.x` everywhere, including `R.id.dataBinding` for the tag key. I won't import the nested class directly, because that matches what the activity detail and point detail bindings already do.

`mapBindings` takes more arguments than `l` did: a component, the root, the slot count, an included-layouts descriptor and the id map. This layout has no included layouts, so null fits there. I'll pass null for the component too, as the point detail binding does. The payment binding is different: it has three included layouts at slots 4 to 6, so its mapping call needs a separate check before I assume null includes. The slot count stays 18, and every slot number and cast stays the same, so the binding order doesn't move. The constructor still sets `dirtyFlags` before the rebind call, so the rebind sees the pending state, and the lock is the same one the two overrides use.

The same rename has to happen in the activity detail, point detail and payment bindings and any others that use these names. The base binding classes, such as `ScreenBaseBinding` and `WebViewBinding3`, may need their constructors to take `DataBindingComponent` as well. That needs a look. Some comments still mention `h()` and `i()`, for example the one about the shared lock. They should be reread so they don't point at names that no longer exist.

A test should inflate the order status layout and build the binding. It should check that each slot resolves to the expected widget type without a `ClassCastException`. It should check that the root's `R.id.dataBinding` tag returns the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A plain compile of the whole module against the real library is the first gate, since the wrong override names only show up there.